The payment web fragment has small readability problems. A deserializer casts the result of `context.deserialize` to `PeticioJsonDTO` when the cast is not needed, and the `JsBridge` constructor uses the one-letter parameter names `f` and `w`. Tidy both without changing any behaviour.

In the custom deserializer, `context.deserialize(json, typeOfT)` is called in two branches: when the element is a primitive that is not an empty string, and when it is not a primitive at all. Both calls cast the result to `PeticioJsonDTO`. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler infers the type from the assignment to `consulta` and the cast is redundant. Dropping it keeps the empty-string check as it is, so an empty string still leaves `consulta` with whatever value it had before. The `JsBridge` constructor takes `f` and `w`. I'd rather name the parameters `fragment` and `webView` to match the fields and assign them through `this.`, instead of keeping short names that say nothing.

These are pure refactors. Runtime casts and field assignment stay the same. A good test is to deserialize an empty-string primitive and a real object and check that the results match before and after. The JavaScript bridge should still reach its fragment and web view. Alongside this, in `PaymentDataFragment` I'm renaming the local `af` to `webFragment` for the same readability reason.